The category feed test's helper sets up Main and its flow router without going through the app's real start. If no service is current, it invents a "standin" service by hand. That means the feed is tested against a service no real user would have. The helper should build Main the way a first start does, with the device's service bound, the same way other screen tests set up their starting state.

Right now flowRouter() builds Main with Robolectric.buildActivity(...).setup(). It then checks the ServiceManager, and if getCurrentService() is null it makes a Service(1) named "standin", adds it, and hosts a FlowRouterFragment over that. The problem is that this service never went through the device authorization a real start performs. So the feed under test sits on state the app would not produce. The catalog, campaign, order-issue, book-details and home tests are moving to AuthorizationFragmentTest.startMain() for this same reason, which lets the start bind the device's service itself. I'll have this helper call startMain() too. That removes the null check and the imports for AppContainer, Service and Robolectric.

Unlike those setups, I'm not calling forgetAccounts() here, because the helper's contract is "over the current service". If a caller has already bound a service, it probably stays in place, and if none is bound, the start binds the device's service. I still need to check that startMain() really leaves a current service in both cases. The doc comment should describe this. The existing assertions, for example that category_header_holder is visible, should keep passing over the device's service. That is what the test needs to pin down.